Logging in the app goes through many different helpers. This activity calls a Kotlin top-level `log` function, other screens import a `Logger` class from various packages, and the upload and chat code call a helper whose names are hard to read. Finding or changing how messages are logged means tracking down each variant, and output may be handled differently from place to place. Every class, starting with this result screen, should log through one shared logger. The messages each call site logs, and where in the flow it logs them, should stay as they are.

This activity imports `applog.core.util.ILoggerKt` and calls `ILoggerKt.log` in five places. It logs when `scrollToTopAndClearFocus` and `scrollToEnd` start, the exception message in the stream-response catch block before `call.cancel()`, the "mKey or mParams is null??" case when the key or params are missing, and the current thread name in `hideLoadingView` while the animation is still running. The logging itself is fine. The problem is that this is one of many entry points. Other files import a `Logger` from `applib.util.log`, `lib.util.log`, `debug.log.print`, `app.logging.core`, `logging.core.output` and more. `TosUploader` and `ChatResponseTask` call a helper with unclear names, `Oo0.Oo0〇8` and `Oo0.〇oOOo8`.

I'm pointing all of these at `logging.core.util.Logger`. In this activity that means swapping the import and replacing `ILoggerKt.log(...)` with `Logger.log(...)`, keeping every argument and every position unchanged. I want a plain static `log` here so the activity stays a one-to-one swap. I'm not re-choosing levels for each call. The uploader and chat task move to `Logger.d` and `Logger.e`, which map onto their old debug and error calls. So the shared class needs `log`, `d` and `e` as static methods callable from Java. I still need to check that it has them with a `String` parameter. `e.getMessage()` can be null, so `log` must accept null without throwing inside the catch path, or the fallback read after `call.cancel()` would never run.

The other call sites need the same import swap, including files not touched yet. Afterwards a search for the old packages should find nothing. A test should confirm the project builds, and that a null message in the stream catch block still reaches `call.cancel()` and the fallback parse. A compile pass is the main thing to pin down.